In the main tabbed screen, the header's menu button disappears after visiting the publish or user-center tab and never comes back on other tabs. Also, when the activity is recreated (e.g. rotation), old tab fragments reappear stacked outside the tab bookkeeping, so several tabs show at once. The screen should show exactly one tab, with the menu visible where it belongs.

Today setCurrentFragment sets head_menu to GONE in the publish case (and, per the existing comment, the user-center case), but nothing in MainActivity ever sets it back to VISIBLE. So switching from publish to the find tab leaves the menu hidden. The simplest fix is to make every call start by showing head_menu, with only the publish and user-center cases hiding it. Adding explicit VISIBLE calls in each other case would be easier to get wrong.

On recreation, super.onCreate(savedInstanceState) lets FragmentManager restore the old fragments. But onCreate always builds the home tab from scratch, and the restored fragments are not tracked in map, so they stay on screen and are never hidden. Since nothing else in the activity's state is restored, I pass null to super.onCreate. A test should check that the menu is GONE on publish and VISIBLE again on find. It should also check that after a recreate from the find tab, exactly one child of content_fragment is visible and the title is "首页".